When a location search comes back successful but its result carries no location object, the handler in ListLocationResponseHandler crashes on a null force-unwrap. That case should reach the app's normal error path instead, so users see a message rather than the app dying.

Right now `accept` checks that the response is non-null, successful, and has a non-null `resultLocation`. It then force-unwraps `location` twice to overwrite latitude and longitude with `searchLocation`. A `resultLocation` whose `location` is null passes that check, so the `!!` throws before anything else runs. The comment even says so.

I'd rather not widen the outer `if` to also require `location`. That would send the case to the failure branch as a generic failed request. The edit I'm making is smaller: make the two coordinate assignments null-safe with `?.`. A missing location then skips the overwrite and carries on to the "error below", which the new comment refers to. The `resultLocation!!` stays, since the guard already proves it non-null. I still need to confirm that the code further down actually detects a null location and shows that error instead of dereferencing it again.

The sibling handlers for the map camera paths get the same treatment, along with re-enabling their OK buttons after the error dialog. `LocationResponseHandler` gets a guard on `location`. A test should feed a successful response with a null `location` and assert that nothing throws and the error path is taken. It should also check that a full response still stores `searchLocation`'s coordinates.